Several Robolectric settings tests wait for queued main-thread work by calling a helper that sleeps until a condition that never becomes true times out. This wastes time and gives no guarantee that the posted work has actually run. The tests should drain pending UI work deterministically before asserting.

In SettingsWifiDeviceTest, after clicking "刷新", the test calls AppRun.waitFor(() -> false, 50) and then expects "SX-C3D4" in the list. The condition is always false, so this can only wait out its timeout, which is probably a fixed pause. The refresh result is delivered through posted main-looper work, so whether it is there when the assertion runs depends on that pause. Robolectric already offers a direct way to flush that queue. ShadowLooper.idleMainLooper() runs whatever is pending on the main looper, without sleeping. I'll use that, and not just raise the timeout, which would only make the test slower.

The same pattern, with timeouts of 100 and 300, appears in SettingsQrScanTest and SettingsGatewaysTest. Those get the same replacement. In the gateways test I'm also splitting the dialog-typing part of typeId into a separate retype helper. That way the duplicate-id case can retype into the already-open dialog without clicking "添加" again. The test should still check that the refreshed SSID appears right after idling.